The lock screen service does not keep track of whether its screen on/off receiver is currently registered. A repeated start can register the receiver again. A stop can unregister a receiver that is not registered, and destroying the service never unregisters it. This can crash the service or leak the receiver. Registration and unregistration should each happen once, and destroying the service should clean up.

Today resStart builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and calls registerReceiver(mReceiver, filter) on every call, with no guard. The stop path calls stopSelf(s_id) and then unregisters whenever mReceiver is non-null. That null check says nothing about registration state. Unregistering twice, or unregistering before any register, makes Android throw IllegalArgumentException. onDestroy only calls stopForeground and super.onDestroy and never unregisters, so a service torn down without the stop path probably leaks the receiver.

I'll track registration with a boolean field. resStart returns early if the receiver is already registered. The stop path unregisters only when the field is set and then clears it. onDestroy unregisters if the field is still set. A null check alone can't tell a registered receiver from a constructed one, which is why the flag is needed. onDestroy should probably clear the flag too for consistency. Tests should cover starting twice followed by one stop, stopping twice, and destroying without a prior stop. None of these should throw, and none should leave a receiver registered.